The analytics tracker now exposes its labelled tag-logging call as an operation on the event itself, used within the tracker's scope. The old form, which passed the event as the first argument, no longer matches, so the three LNB tab-selection logging calls in the shop tab pager fragment must move to the new form. Other screens are being migrated the same way. The MC_MAIN_LNB event must still be sent with the same labels: a null first label, the "LNB_0…" number and the menu name. Every selection path must keep logging exactly as it does today.

The fragment logs MC_MAIN_LNB from three places. The first is where the selected index is set directly, building the label from lnbList[selectedIndex].menuNm. The second is onTabSelected inside DataManager.run, guarded by this.selectedIndex != selectedIndex. The third is a path gated by getMoveFlag(), which otherwise calls setMoveFlag(true). Each passes AnalyticsEvent2.MC_MAIN_LNB, null, lnbNumber and a name to AnalyticsTracker.logTagEventWithLabels. The tracker's logging is now reached as a receiver-style call on the event inside the tracker's scope, so these calls have to follow that shape.

I will wrap each call in with(AnalyticsTracker) and call logTagEventWithLabels on MC_MAIN_LNB with the remaining arguments unchanged. That matches how the lnb item adapter, the top search bar, the brada-ro view holder and the family mall banner are being migrated. Keeping one idiom across call sites is better than a local helper or import trick here. The one risk is scope. In the onTabSelected path the code sits inside DataManager.run and writes this.selectedIndex right after logging. The with block must cover only the logging call, so that `this` still means DataManager for the comparison and the assignment. The same applies to the first path's this.selectedIndex update. The label logic, including the odd "LNB_0" prefix that produces "LNB_012" for index 11, stays as it is.

Other call sites of the old signature elsewhere in the project probably still need a look. A test should check three things: each selection path logs MC_MAIN_LNB once with null and the same number and name labels, the gated paths still skip logging when their condition fails, and DataManager's selectedIndex is still updated after onTabSelected.